An oil-station card shows only the first price entry of the station, even when the station lists several grades. Users cannot see the other prices, such as 95#. Tapping the price area on the card should show every price the station has. Leaving it with back should return to the card as it was.

Right now OilStationFragment parses the station's prices JSON into a list of OilStationPriceBean. It keeps only the first entry's name and price, falling back to "未知" and "--". The rest of the list is thrown away, so the rest of the prices can't be shown. I'll keep the whole parsed list on the fragment. It starts as an empty list, so a null or empty parse still gives the dialog something to work with. A listener on ll_oil_price opens OilPriceDialog with that list. This way the card layout stays as it is and no extra rows are squeezed onto it.

The test needs a way to dismiss the dialog. AppHost.back() currently sends the key to the activity, which would likely pop the page rather than close the dialog. So back() should send the key to a dialog that is showing first. In OilStationTest I want to tap the price, then check that txv_1 reads 92# at 7.45元/L and txv_2 reads 95# at 7.93元/L. I also want to check that txv_3 is not shown when there are only two entries. After that, back() should return to the card so the send-flow steps still pass.